Several list screens misbehave once the network fails or the user moves around. When a request for the next page fails, the list stays stuck: it never asks for that page again, and the loader or refresh spinner can stay on screen. The Authors screen keeps its loader after an error. Pressing Back on a screen picked from the drawer does not go back to the previous screen, and the title does not come back with it. Answers that arrive after the user has left a screen should be ignored, not acted on. Empty image fields and a slider whose item count differs from the server's total should display cleanly. The home and list tests should cover all of these cases.

Today `MainActivity` replaces the fragment in `frame_container` without adding the transaction to the back stack. Its own comment says this means the count that `onBackPressed` checks stays unchanged. As a result, Back from Authors, a category, or a list opened from a row never returns to the previous screen. I am adding the transaction to the back stack. Popping only shows the earlier fragment, so each fragment has to set its own title again. `AuthorsFragment` does this in `onResume` with `action_authors`. The test taps an author, checks for "Sara Amrani's posts", presses Back, and expects "Authors".

Because the fragment is committed asynchronously, the `select` helper now runs `executePendingTransactions` after `onNavigationItemSelected`. Without that, the next `findViewById` on the new screen could run before the new fragment is attached. The same call follows `onBackPressed` in the authors test.

In `PostGridFragment`, the error listener leaves `loading` set, never stops the refresh, and never hides `progressBar`. It also keeps `currentPage` at the page that failed. Every later scroll is therefore ignored, or asks for the page after the missing one. I reset `loading`, call `setRefreshing(false)`, hide the bar, and step `currentPage` back by one when `pageNo > 1`. Page one has nothing to step back to.

The new test forces a 500 on the home feed and scrolls until the toast "down: Down." shows. It then checks that the swipe layout is not refreshing. Next it puts `AppConfig.siteUrl` back, because the answer helper probably redirects it. Finally it scrolls up a little and down again until the item count grows. The upward scroll is there so the scroll listener fires again. `AuthorsFragment` gets the same treatment on both its error paths: the Volley error listener and the response that carries an "error" field. The category-error test now also checks that `pbLoader` is gone after the toast, and again after opening the Authors menu.

Answers that arrive late are the other concern. Both fragments call `getActivity()` and touch views inside their listeners. If the fragment has already been detached, that can crash or write to a destroyed screen. An `isAdded()` check at the top of each listener is the simplest guard. Cancelling requests by tag would also work, but it would need a request queue that every call site shares. To test this, I start the app offline, build a second `MainActivity`, switch online, and click the snackbar's recheck action. Then I select the home feed and destroy the activity right away. After that I just wait about a second and a half, so that any late answer lands while the test is still running and a crash would fail it.

In `AuthorsFragment`, the code that fills the list only calls `notifyDataSetChanged` and hides the loader when parsing throws no `JSONException`. Moving those calls after the catch means a bad entry never leaves the loader spinning. The last test feeds entries whose image, avatar, and profile fields are empty strings. It also sends a two-item `feed` while `total_items` is 1. It expects two slides and two dots, image views set to `GONE` in the home list, the authors list, and a post's comments, and the slider to still hold two items after Back. Whether the adapters and slider already handle this, or need fixes elsewhere, still needs a look.